The credential request callback in the autologin package is written against cryptic single-letter types and members. It implements i_2, receives an h_2 that it casts to b_2, checks d().f(), and reads fields a and e on Credential. Nobody can tell what it checks without digging. It should read in terms of the Google credentials API it actually uses, with its behaviour unchanged, so it can be reviewed and maintained.

Right now CredentialResultCallback implements i_2 and overrides a(h_2). It casts the argument to b_2, checks result.d().f(), and takes result.c() as the Credential. It stores that credential in credentialRef only when it is non-null and its fields a and e are both set. I read d().f() as the status success check, c() as getCredential(), and a and e as the id and password, which is what the comment should say. So I'll make the class implement ResultCallback<CredentialRequestResult> and write onResult in terms of getStatus().isSuccess(), getCredential(), getId() and getPassword(). Using the typed interface also removes the cast. I'd rather do that than keep the opaque names and only add comments.

The behaviour has to stay exactly as it is. A failed status, a null credential, or a missing id or password leaves the reference at its previous value, and the latch handling stays untouched. Whoever registers this callback probably needs a look to make sure it still matches the typed interface. A test should feed success and failure results, with and without id and password, and check when credentialRef is set.